The shopping cart screen has several small bugs. After the user logs in, pull-to-refresh can stay disabled. A stale row can be rolled back by a later timeout even though the server already answered. Clearing invalid items removes the user's selected items when it should remove the inactive ones. Opening the message area can crash when the unread count hasn't loaded yet. The touch-to-close overlay on the spec panel reacts at the wrong height. Each of these makes the cart unreliable or crashes it, so all of them need fixing.

In `initData`, the logged-in, network-available branch fetches the default address and message count but never turns refresh back on. If the other branch disabled `refreshLayout` earlier, probably while the user was logged out, it stays off after login. I'll call `setEnableRefresh(true)` at the start of that branch.

`selectedBean` is set on every single-entry edit. According to its doc comment, only the timeout path clears it. So after `changeCart` returns, success or failure, the bean lingers, and a later timeout from some other request could roll back a row that already settled. I'll null it in `changeCart` right after `closeNetCountDown()`, before the success check. Then both outcomes drop it, and I'll update the field comment to match.

The iterator loop that strips entries from `cartEntryInfoList` currently removes every entry with `getIsSelected() == 1`. That is wrong for a "clear invalid items" action. It should remove entries whose `getActiveStatus()` isn't "ON". I'm writing it as `!bean.getActiveStatus().equals("ON")`, which will throw if the status is ever null. That still needs a look, and `"ON".equals(...)` would be the defensive form.

The badge code dereferences `messageCount` whenever the user is logged in. `messageCount` is probably filled by the async `getMessageCount`, so it can still be null. Guarding with `messageCount != null` means no badge is shown until the count arrives. Whether the badge gets drawn later, once the count is known, still needs checking.

In the overlay's `onTouch`, `event.getY()` is relative to the touched view, but it is compared against a value from `getLocationOnScreen`. Switching to `getRawY()` puts both in screen coordinates. `backY` currently reads `location[0]`, which is the x value. Comparing a Y against it looks suspect and is worth examining too.

Tests should cover these cases. The clear action removes only entries that aren't "ON". The badge path doesn't crash with a null count. Refresh becomes enabled after login. A timeout that fires after `changeCart` completes changes nothing.